The sign-audit detail screen's setup helpers have misleading names. One that reads the intent and starts the detail request is called unregisterKeyboardListener, and one that sets up the comment list is called applyOutlineProvider. Rename them to say what they do, so the fragile ordering in onCreate is readable and maintainers aren't misled.

In SignAuditDetailActivity, onCreate calls applyOutlineProvider and then unregisterKeyboardListener. Neither name matches its body. The first finds the CommonSwipeListView lv_sign_audit_comment and gives it an empty adapter. The second reads getIntent, pulls out the document data, sends the detail request and wires up the main_top_viewpager adapter. The existing comment says the list and adapter must exist before the request starts, because the P380 success handler fills commentAdapter. With these names that rule cannot be checked at a glance. I'm renaming the first to setupCommentList and the second to requestDetailFromIntent. The call order stays the same, because swapping the calls would break that rule. Splitting or merging the helpers would risk changing the order, so plain renames are enough.

The same bad-name problem shows up in SignAuditCommentActivity and in the onBack edit-mode methods of the sign list fragments, so those get renamed alongside this. The onBack methods are public, so outside callers could exist, and I still want a project-wide search before renaming. Nothing here changes behaviour. A test should check that opening the screen with the document extra still sends the request and that the comments shown on success end up in the list.